In the house-binding screen, if I pick a unit (or house) and then switch to another building, that earlier pick sticks. This happens even when the new building has no units. Binding can then go ahead with a unit or house from the wrong building, when it should ask me to choose a unit again.

Today the building spinner's onItemSelected only records buildListIndex and fetches units for the new building. The unit spinner's onItemSelected sets tid and fetches houses. Neither clears what was chosen further down. So tid and houseid keep their values from the previous building or unit. If the new building returns an empty unit list, probably no unit selection fires at all, and the stale tid survives. The bind validation then likely does not complain with "请选择单元".

The fix is to reset the dependent fields where the parent choice changes. When a building is picked, tid and houseid go to empty. When a unit is picked, houseid goes to empty. A non-empty list re-sets them through its own selection callback. I prefer this to patching the empty-list response handler, because that would miss the plain stale-house case within a non-empty unit. A test should pick a building with units, choose a unit, switch back to a building without units, and expect the "请选择单元" toast on bind.